When the start-preview request sets the update rate of the second extra surface, the local holding the rate is declared as an int, but the rate chosen is a FrameRate ratio constant. The preview setup should compile, keep the ratio's real type, and hand it to the maker unchanged.

When the camera supports a second extra surface, this request picks an update ratio. It uses FrameRate.RATIO_MAX_PREVIEW_FPS if mCaptureManager.isMotionPhotoAvailable() is true and FrameRate.RATIO_NONE otherwise. It then passes that ratio to currentMaker.setPrivateSetting under MakerPrivateKey.SECOND_EXTRA_SURFACE_UPDATING_RATE. The local holding the ratio is typed int, which probably no longer matches the constants, since they appear to be FrameRate values. I could turn the ratio into a number with some accessor. But the private-setting key most likely expects a FrameRate, so a number would just have to be turned back. Declaring the local as FrameRate is the direct fix, and it keeps the ratio typed all the way to the maker.

The behaviour stays the same. With motion photo the surface updates at the max preview fps ratio. Without it, the surface does not update. Nothing is set when the second extra surface is unsupported. I still need to check that the key's declared value type is FrameRate, and that other places reading or writing SECOND_EXTRA_SURFACE_UPDATING_RATE agree with it. A test should start preview with motion photo available and then unavailable. It should check that the maker receives RATIO_MAX_PREVIEW_FPS in the first case and RATIO_NONE in the second.